Timmy spawns holding the Nokia helmet in his main hand and the chestplate in his off hand. His leggings sit in the head slot and his boots in the chest slot. He should wear the full Nokia armor set on his body, each piece in its proper armor slot, so he looks right and the armor actually counts.

The constructor calls m_8061_ four times, and the slot order doesn't match the items. The helmet goes to MAINHAND, the chestplate to OFFHAND, the leggings to HEAD and the boots to CHEST. It looks like the slot list was written as if it ran head, chest, legs, feet, but it starts with the two hand slots. That shifts every piece over, and nothing goes to LEGS or FEET. The comment above the calls says every instance gets these four stacks, including ones built from the spawn packet. So the fix belongs here, in the constructor. Moving the setup to a spawn hook would break that guarantee. I'm mapping each piece to its own slot: helmet to HEAD, chestplate to CHEST, leggings to LEGS, boots to FEET. The hands will be empty afterwards. I'm not assigning any weapon, because nothing here calls for one.

The existing test in FreakySlipperyhcModTest checks for the helmet in MAINHAND. That assertion now has to check HEAD instead. I'll also assert that the boots are in FEET, so the test covers both ends of the mapping and catches the shift coming back.